The ApiClient wrapper methods carry generic or misleading names that do not match the service endpoints they call. For example, fetchChannelList actually loads recommended showtimes by page, and fetchPrograms loads promoted showtimes. This makes callers such as SeeMoreActivity hard to read and easy to wire to the wrong data. Each client method should be named after the endpoint it hits.

In SeeMoreActivity, three pagination loaders call ApiClient methods whose names hide what they fetch. The first, for a channel, calls getGroupedItems. loadPromotePage calls fetchPrograms, which delegates to the service's getPromotedShowtimes. loadProgramPage calls fetchChannelList, which delegates to getRecommendedShowtimesByPage. The names in the client are probably left over from an unrelated template, so the activity reads as if it loads channel lists when it loads showtimes. I considered documenting the mismatches with comments. Renaming each client method to match the service call it wraps is clearer and removes the translation step for every caller. The ApiClient renames also cover getShowtimes, where the parameters become channelId and date, searchShowtimes, getProfile and others.

Within this activity the behaviour must stay the same. The arguments (context, channelId, page, the page size of 20) and the ApiCallback handling stay as they are, and only the invoked names change. The other callers of the renamed methods need updating too, including ChannelFragment, HomeFragment, DayPageFragment and MainScreenTest, or the build breaks. A test should confirm that the promoted page still returns the same data as getPromotedShowtimes with identical paging.